The Rx helper file and the code that calls it use short, meaningless names such as p_2, a_2, g(), t() and o() where the standard RxJava and AndroidX types and methods belong. Nobody can read or review the fragment-lifecycle disposable helper or the fromCallableOn helper without first working out what each letter means. The wanted outcome is that the file and its callers use the real RxJava and RxAndroid types and operators. Behaviour stays exactly the same: callables still run on an io scheduler, results arrive on the main thread, and disposables are cleared when the fragment's view is destroyed.

Right now fromCallableOn builds a single from the callable, subscribes on the given scheduler and observes on the other one. The defaults are Schedulers.io() and AndroidSchedulers.mainThread(). The calls are written as p_2.k, .t and .o, which probably map to Single.fromCallable, subscribeOn and observeOn. The type a_2 in lifecycleDisposable is used as a disposable container with a g() call in onDestroy, so it is almost certainly CompositeDisposable, and g() is clear(). I'm renaming to io.reactivex types and operators and keeping the semantics. One detail matters: onDestroy has to call clear(), not dispose(). The comment says the same container serves the next view, and a disposed CompositeDisposable would silently dispose anything added to it afterwards.

The helper's return types change from p_2 and a_2 to Single and CompositeDisposable, so every caller has to move with it. PredictionFragment calls disposables.g(), .f, .a and uses ur.j_2.v for its one-second ticker. Those become clear(), addAll, add, Observable.interval and Single.zip. TicketsWalletViewModel and LeaderboardViewModel have the same kind of letter-named LiveData and scheduler types. I'm doing the callers in the same pass instead of adding aliases, because aliases would keep the unreadable names alive. Other callers of lifecycleDisposable or fromCallableOn still need a look.

The risk is picking the wrong operator for a letter, for example swapping subscribeOn and observeOn, or dispose and clear. A test should pin down three things. fromCallableOn runs the callable on the subscribe scheduler and delivers on the observe scheduler, which trampoline or test schedulers can check. The container from lifecycleDisposable is cleared but not disposed on ON_DESTROY. Something added after ON_DESTROY must still run.